Saving a mirrored photo captures the whole mirror container rather than just the photo, so the saved image may include surrounding layout. The save should capture only the mirrored photo view, so users get a clean image of their edited picture.

Right now `MirrorPhotoSaveCallback.doBackground` renders `mirrorContainer` from `ActivityMirrorPhotoBinding` to a bitmap with `com.blankj.utilcode.util.i.b0` and emits it for saving. The container is the parent layout, so the snapshot probably carries whatever padding, background or sibling views sit around the photo. What the user edited is the mirrored image in `ivPhoto`, so that view is the correct source. The smallest fix is to pass `ivPhoto` to the same view-to-bitmap helper and leave the rest of the callback alone. The dialog still closes on success and on failure.

I still need to check that the mirror transform is applied to `ivPhoto` itself and not to the container. If it is on the container, the saved bitmap will come out unmirrored. I also want to update the class comment so it says the photo view is rendered. A test should save a mirrored image and confirm the output matches the photo's size and orientation, with no container margins.